Tapping a product in the BuyEarnV1 goods list opens the wrong product detail page, probably the item after the one tapped, or it can fail on the last row. The list has a header. Tapping an item should open the detail page for that exact item.

Right now onSimpleItemClick in BuyEarnV1Fragment takes the position it is given and passes it straight to adapter.getData().get(position). That position is the adapter's row position, which counts header views. getData() holds only the goods, so whenever the adapter has a header, every tap lands on an item further down the list. A tap on the last row can run past the end of the data. The fix is to subtract adapter.getHeaderLayoutCount() before indexing. That keeps the data lookup and the row layout in line, and it still works if the header count is zero.

The same off-by-header pattern sits in BuyEarnFragment and PairedFragment, so I am fixing those the same way. A test should tap the first and last goods rows with a header present, then check that the goods_id in the opened URL matches the tapped item and that nothing throws.